The mod's procedure classes, including the food-eating one, are full of redundant casts on plain numeric literals: item stacks built with a count written as `(int) (1)`, and damage amounts written as `(float) 9`. They add noise to conditions that are already very long and repetitive, and they make the real logic (which item is checked, how much damage is dealt) harder to read and review. The wanted outcome is the same literals written plainly. Behaviour must stay exactly the same: same item comparisons, same stack counts, same damage and thirst amounts.

The eating procedure checks the item in the entity's main hand against a long series of food items. Each check builds a throwaway stack as `new ItemStack(SomeItem.block, (int) (1))` and compares its item by reference with the held stack's item through `func_77973_b`. The same pattern builds the empty cans, bones and raw fish handed back through `ItemHandlerHelper.giveItemToPlayer`. At the end, spoiled food deals damage with `func_70097_a(DamageSource.field_76377_j, (float) 9)`. Every one of these casts applies to a literal that already has the right type or widens to it on its own.

The problem is purely readability. The conditions for the raw meats and the spoiled foods are long `||` chains in which each arm repeats the held-item ternary, and the `(int) (1)` with its extra parentheses makes each arm harder to scan. Nothing is broken at runtime. I want to strip the casts so that the item names and the numbers that matter are easier to see.

I am keeping the change this narrow on purpose. The code invites a bigger refactor: storing the held item in a local once, or collecting the spoiled items into a set. That would change evaluation order and structure, and it would deserve its own review. Replacing each cast with the bare literal has no semantic effect, so I can apply it everywhere without reasoning case by case about behaviour. The explicit `_setstack.func_190920_e(1)` call after each stack is built stays as it is. The other casts in the file, such as `(float)` around the health expression passed to `func_70606_j` and the `(ItemStack)` casts around the ternaries, are outside this change.

The edge cases are overload resolution and numeric widening. `1` is an int literal exactly like `(int) (1)`, so the same `ItemStack` constructor is selected and the count is identical. For the damage call, the amount parameter is probably a float. An int literal `9` widens to it implicitly and is represented exactly, so the entity still takes 9. I need to confirm the call compiles against the signature and that no overload taking an int or another type exists that the bare literal would now match instead. The thirst subtractions and the `Math.random() < 0.5` branches stay untouched.

The same cleanup belongs in the sibling procedures so the codebase reads consistently. The eating-sound procedure has the same `ItemStack` comparisons for candy, lollipops and berries. The thirst and bleeding systems cast `PotionEffect` durations and amplifiers with `(int)` and damage amounts with `(float)`. The medical-use procedure builds bandage and syringe stacks the same way. I'll apply the identical literal simplification there. Whether any other procedures carry the pattern still needs a look before I call it done.

Since nothing behavioural changes, a test should pin that down rather than anything new. Holding each listed food should still match its branch: cooked chicken and the berries add 1 health, raw and human meat reduce thirst by their stated amounts, and the canned beans and canned fish give back one empty can to a player only. Spoiled food should still deal exactly 9 damage to any entity and reduce thirst by 9, and raw fish should still hand back bones and then a raw fish as two separate single-item stacks. A clean compile of all touched classes is the first check.